ParticipateSelectGoodsBinding2 and several sibling binding classes type their refresh and load-more listeners with unclear names (`com.scwang.smartrefresh.layout.b.d` and `b.b_2`) instead of SmartRefreshLayout's public listener interfaces. Screens that implement `OnRefreshListener` or `OnLoadMoreListener` therefore cannot pass their handlers to these bindings cleanly. The bindable fields, setters and getters for both listeners should use the library's `listener.OnRefreshListener` and `listener.OnLoadMoreListener` types. Callers can then hand over their usual handlers directly, and these listener types match across all binding classes.

Today ParticipateSelectGoodsBinding2 declares `@Bindable` fields `mRefreshListener` and `mLoadMoreListener` typed as `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. The abstract `setRefreshListener` and `setLoadMoreListener`, and the plain getters, use the same types. It is unclear what those types are meant to be. Code that implements the library's `OnRefreshListener` and `OnLoadMoreListener` probably cannot pass its handlers through these setters without casts or adapters. The listener API a caller expects is the one in `com.scwang.smartrefresh.layout.listener`, so I retype these fields, setters and getters to those interfaces.

I keep the fully qualified names inline rather than adding imports. The surrounding declarations already use that style, and it keeps the change small. I considered writing wrapper adapters that convert the library listeners into the current types. That would leave the unclear types in the public surface, so I reject it.

The documented behaviour does not change. Both values stay null until set, the getters return the last value set, and implementations must record the value and schedule a rebind.

The abstract setters change signature, so every concrete subclass that implements them needs the same parameter types. FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding, RiderOrderManagementBinding and ShopMallParticipateBinding need the same retyping so the sibling bindings stay consistent. Any binding adapter that attaches these listeners to the refresh layout also needs a look, to confirm it accepts the new types. Callers passing old-typed objects will stop compiling and need updating.

A test should pin down three things. Each getter returns null before any set. Each getter returns exactly the instance passed to the matching setter. After a rebind, a refresh or load-more on the layout invokes the supplied `OnRefreshListener` or `OnLoadMoreListener`.